Several views, including the city selection overlays, set their visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. Visibility calls should say visible or gone plainly, so the code reads correctly and matches the other calls that already use named states.

In BaseCitySelectFragment the progress, error and empty overlays each receive `flag != 0 ? 0 : 8`. That works only because 0 is View.VISIBLE and 8 is View.GONE, which is why a comment above the calls spells out that 8 is View.GONE. Other calls in the same codebase, such as ProductHeaderView, already pass View.VISIBLE and View.GONE directly. The magic numbers cost readability and make a swapped branch easy to miss. I will switch to the View constants and keep every condition exactly as it is, including the `!= 0` tests on the int flags. Hidden overlays still take no space, so the behaviour does not change.

The same pattern appears in many other classes: CitySelectFragment's section layout and alpha bar, various block views, adapters and activities. I will apply the same replacement there, taking care with the inverted cases such as `active ? 8 : 0`. This is behaviour-neutral, so no test should change. An existing layout test should still see each overlay set to GONE when its flag is zero. The comments that explain 0 and 8 now say less than the code does, and they probably deserve a later look.